Loading the builtin or non-builtin tunings crashes with a NullPointerException whenever a tuning row has no user ID stored. And if anything throws while the rows are being read, the database cursor is never closed and leaks. Rows with a missing user should load without crashing and go through the normal user lookup. The cursor should always be released, even when reading a row fails partway through.

Right now the tunings query in DatabaseHelper runs selectAll on TUNINGS_TABLE with a builtin filter. It walks the cursor in a do-while and builds a tuning per row. For the owner it calls equals on the string read from TUNINGS_USER_ID, passing DataInitializeManager.defaultUser.getUserID(). A null userID column therefore throws a NullPointerException straight out of the loop. cursor.close() sits after the loop as a plain statement, so that exception, or any other thrown while reading, skips the close and leaks the cursor.

The smallest fix for the crash is to flip the comparison. I call equals on the default user's ID and pass the column value, which may be null. A null userID then just fails the match and falls into the existing else branch that looks up the user. I still need to check how getUser handles a null ID there. The flip still assumes defaultUser and its ID are non-null, and the comment already says defaultUser must be set first, so I keep that requirement and update the comment to describe the new null behaviour. For the leak, I wrap the row-reading loop after the query in try/finally and close the cursor in the finally block. The empty-result path stays the same and still returns an empty list.

A test should load tunings with a row whose user ID is null and confirm no NullPointerException is thrown from the default-user check. It should also confirm the cursor is closed when a row-reading call throws. Rows owned by the default user should still get the shared defaultUser object.